The sentinel value that tells satelliteClick to keep the saved transponder index is confusing. FragmentFind compares against a bare -1009. FragmentTPSetting uses a shared constant whose name says "reset", but the value means the opposite: keep the saved positions. The dialog helper is misspelled showDialogTpEidt in two fragments, and DialogQuery's visibility setter is spelled "Context" instead of "Content". I want the names to say what they mean so future callers don't pass the wrong value or hunt for misspelled methods. Behaviour should not change.

Today FragmentParent declares a protected constant RESET_TP set to -1009. FragmentTPSetting passes it from its init path and checks `itemID != RESET_TP` before it resets the four TP positions to 0,1,2,3. So the constant is really a "keep what's saved" marker, and its name says the reverse. FragmentFind doesn't use the constant at all. initData calls `satelliteClick(satPosition, -1009)`, and satelliteClick tests `type != -1009` before it sets "find_tp_position" back to 0. Anyone reading either fragment has to work out that -1009 means "don't reset".

I'll rename the constant in FragmentParent to KEEP_SAVED_TP and keep the value -1009. Then I'll switch FragmentTPSetting and FragmentFind to use it both where they call and where they compare. I'm renaming rather than adding a second, correctly named constant next to RESET_TP, because two names for one value would bring the confusion back. The value stays the same, so any other caller that passes a literal -1009 probably still works. I still need to search the project for stray -1009 literals and other RESET_TP uses before I'm done.

In the same pass I'll fix the spellings: showDialogTpEidt becomes showDialogTpEdit in FragmentFind and FragmentTPSetting260, together with their call sites and the comment in FragmentFind that names the method. DialogQuery's setContextVisibility becomes setContentVisibility, so its declaration and every caller must change together, or the build breaks. These are pure renames, so the compiler catches most misses. A test should confirm that initData keeps the saved transponder position, and that a real satellite pick with any other id still resets it: "find_tp_position" to 0 in FragmentFind, and the four defaults in FragmentTPSetting.